The mine-tab header holder no longer fits the app's reworked shared layer. The config holder, protocol classes, listener registry, entrance and count widgets, avatar loader, Navigator, stats builder and login callback have all been renamed or reorganised, and this holder still calls them by their old names. The module will not build until the holder is brought over. The header must keep behaving exactly as it does now: the same entrances, the same count and "99+" formatting, the same logged-out defaults, the same rules for when the credit entry shows, and the same click stats.

MineViewHolder binds the header of the mine tab. It registers itself with ListenerRegistry through register(this). It sets up seven entrances with setEntranceId, setIcon and setTitle, and shows only those whose ids appear in GlobalConfig.Settings.mineEntranceIds. It loads the avatar through an unclearly named method a(url, placeholder). It fills the voucher, gift, reservation and wallet items with setValue, routes clicks through Navigator.jumpTo* calls, and tags stats events with addParam. Its login callback is onUserStateChanged. All of these are names from the old shared layer. The neighbouring code has already moved: ListenerRegistry now sits under core.listener, AppConfig lives in the account package, the platform enum is gone in favour of CommonProto, ClickStatsManager sits under stats.click, and Navigator has been rewritten with open*/jumpTo* methods such as openWebPage. So the holder points at things that no longer exist under those names.

I could add compatibility shims that keep the old names alive. That would leave two vocabularies in the codebase, and every other screen is switching to the new one. Renaming at each call site is the simpler path. It keeps the holder's logic untouched, so the change is purely about names.

The mapping is mostly one-to-one. register becomes addListener. setIcon and setTitle become setIconResource and setText. setValue becomes setNum, and a becomes loadImageWithPlaceholder. GlobalConfig.Settings.mineEntranceIds becomes AppConfig.mineEntranceIds, and the platform check becomes AppConfig.Info.productId compared with CommonProto.ProductId.PI_LiuLiu_APP. The credit URL comes from RuleHolder.CREDIT_URL. For navigation, jumpToAccount becomes openUserInfo, jumpToVoucher becomes openMyVoucher, jumpToReservation becomes jumpToMyReservation, jumpToWechatRemind becomes jumpToWeChatRemind, and jumpToWebPage becomes openWebPage. addParam becomes put, and onUserStateChanged becomes onLoginStateChanged. The import of PlatformProto goes away in favour of CommonProto. I still need to check that AppConfig resolves in this file and that onLoginStateChanged really is the method the listener interface declares. If it is not, the override will fail to compile, or worse, if the annotation were lost the holder would silently stop being notified.

None of the rules may shift during the rename. The credit entry shows only when the product is PI_LiuLiu_APP and the credit state equals exactly 1, and is hidden otherwise, so a recycled view never keeps it. Voucher and gift use "> 99" to show "99+", while reservation uses "<= 99" to show the number; both give the same result. In the callback, state 2 means logged out: it resets the avatar and the nickname hint and calls showNotLoggedIn, which sets the counts to "0" and the wallet to "0.00". Any other state refreshes only the balance, nickname and avatar. Event ids 2101, 2105, 2155 and 2170 keep their keys, "name", "page" and "VIPLevel", with the same values.

One thing needs a look. In the new Navigator, openWebPage currently has an empty body, so tapping the credit entry may not open anything until that page exists. The same may hold for other targets that depend on screens still being moved. This is worth following up, but it should not block the rename.

A test should pin down the following. Only configured entrance ids become visible. Counts above 99 render as "99+" and 99 renders as "99". The credit entry's visibility follows the product id together with a credit state of exactly 1. State 2 puts the default counts back while other states leave them alone. Each click sends its event id with the expected parameter.